Domains built from sub-chain ranges come out wrong. Each range picks up one extra atom from the residue after its end residue. When the end residue appears before the begin residue, the scan still collects the end residue's atoms instead of returning nothing. The side-chain pseudo-atom lists also get a stray entry: reaching the last atom of the file adds a pseudo-atom even when no side-chain atoms have been gathered. These errors distort domain geometry and contact counts. A range should hold exactly the atoms from its begin residue through its end residue, and a pseudo-atom should appear only for collected side-chain atoms.

In the sub-chain collection, once an atom carries the serial returned by `sc.getEnd()`, an inner loop keeps advancing through the iterator and adding each atom it takes. The loop condition is checked on the current atom before the advance. So the atom that ends the loop is the first one that no longer carries the end serial, and it has already been added by then. Every range therefore overshoots by one atom into the next residue. The loop also never looks at `flag`. The comment above it says an end serial seen first should stop the scan with nothing collected, but the loop still adds the end residue's atoms. The same pattern appears in both branches.

The fix I want keeps the loop shape, including the `break` that stops the scan, and guards the add. An atom is added only when `flag` is true and the atom still carries the end serial. That drops the overshoot atom and honours the "nothing collected" rule. I don't want to reorder the loop to check before advancing. The guarded add is the smallest change, it fits both branches, and the termination behaviour stays the same. If the end residue is the last in the list, `j.hasNext()` ends the loop and every end-serial atom is still taken. How the first end-serial atom, the one that enters the loop, gets added is decided earlier in the loop, probably by the `flag` check. I should confirm that so the end residue isn't short one atom.

The pseudo-atom condition currently reads as nitrogen with a non-empty buffer, or the last atom of the list. The second half ignores the buffer. So when the final atom is a backbone atom, or the last residue has no side chain, a pseudo-atom is built from an empty `sideChain`. Its coordinates are probably derived from an empty set, or it is just a meaningless entry. Moving the emptiness test outside the disjunction makes both triggers require collected atoms. The condition occurs in six places across the whole-protein, chain and sub-chain branches, and all of them need the same rewrite. Fixing some and not others would leave the counts inconsistent between entry points. The `NullPointerException` fallback for a null `carbonAtom` is untouched.

The related parsing file has companion fixes. The `model` counter is reset per sub-chain pass, because otherwise a previous pass that reached model 2 starves the next one. Lines too short to hold a record name are skipped. The end residue also re-sets the flag, so all its atoms are kept. These fit with the collection fix, because the end residue's atoms now depend on `flag` being true.

Edge cases to keep in mind. A begin and end that name the same residue should give just that residue. An end that never appears leaves the range running to the end of the list, as before. A chain whose final atom belongs to another chain still only fires the last-atom trigger within its own branch logic, and that is now also gated on a non-empty buffer.

Tests should pin down four things:
- A range's atom count equals exactly the atoms of its residues, with no atom from the following residue.
- A definition whose end precedes its begin yields no atoms.
- The number of pseudo-atoms equals the number of residues that actually have side-chain atoms.
- An atom list ending on a backbone atom or a side-chain-less residue adds no extra pseudo-atom.

Running two sub-chains from one file in sequence would also confirm that the model reset lets the second pass see its atoms.